The download helper that fetches missing preview videos before opening the main screen names its DanceMainActivity parameter `eventItem`. That name says nothing about what is being passed and makes the many calls through it (hideLoad, downMusicDia, downloadJob, unDownloadGameMusics, navigation) harder to read. The sibling list-loading helpers use the same name, and the view-model method behind them is called `getDanceGameList2`, which suggests a leftover second version. I want these names to say plainly what they are: the parameter should read as the activity, and the loader should have a meaningful name. Behaviour must not change at all.

Today `initViewDownload` takes a `DanceMainActivity` under the name `eventItem`. Every use treats it as the activity. It reads and fills `unDownloadGameMusics`, calls `hideLoad`, drives `downMusicDia`, bumps `downMusicCount`, cancels `downloadJob`, shows toasts through `toastCtRes` and `showDowningTips`, navigates with `mBind.fragmentContainerView`, and triggers `bgAnimator(1)`. A reader meeting `eventItem.downMusicDia` naturally wonders what kind of event item owns a dialog. The name is unclear about its purpose and misleads anyone following the download flow.

My fix is a pure rename: call the parameter `activity` everywhere in this function. I considered converting the function into an extension on `DanceMainActivity`, which would drop the prefix entirely. That would change how every call site invokes it, though, and blur which members come from the activity and which are locals such as `item`, `videoPath` and `videoSize`. Since the function is internal and top-level, the call sites probably pass the activity positionally, so renaming the parameter alone probably needs no change where it is called. That is still worth a quick check for any named-argument use.

The same parameter name appears in `loadDanceList` and `loadHealthList`, so I rename it there too for consistency. Both call `mViewModel.getDanceGameList2` with root types 1 and 2. The "2" suffix in that name suggests a duplicate of something, but nothing about it explains what. I rename it to `loadDanceGameList` in `MainVm`, keeping the signature exactly as it is: `rootType` still defaults to 1, the `cancel` callback stays, and the return type stays `List<GameLists>?`. Two comments in `MainVm` mention the old name, one about the ClassCastException on the star map and one contrasting it with the emit-based loader. They need updating so they don't point at a method that no longer exists. I also need to search the project for any other callers of `getDanceGameList2` and update them, or the build breaks.

None of the logic may move. The duplicate check on `preVedio` stays as it is. So do the early navigation when nothing is queued, the dialog maximum set to the queue size, and the dismiss listener that cancels `downloadJob`. The temp-file, rename and length comparison against `videoSize` is unchanged. Navigation still happens only when `downMusicCount` equals `unDownloadGameMusics.size`, and the failure branches still toast, show tips and cancel. Because this is a text rename, I'll make sure no occurrence inside a lambda such as `onProgress`, `catch`, `collect` or the dismiss listener is missed. A missed one would simply fail to compile, so the compiler guards this well.

There are edge cases only in the sense of shadowing. I need to confirm nothing in scope is already named `activity`, for example a property reachable inside the lambdas. Inside this top-level function the parameter would win anyway, but it is worth a glance. Projects can also reach the view-model method by reflection or from Java. That is unlikely here, but a project-wide search for the old string covers it.

For testing, behaviour is what must be pinned down, not names. The project must compile. A test or manual run with no missing videos should still navigate straight to the main fragment without the dialog. With missing videos, the dialog should show a maximum equal to the queued count and navigate only after the last verified file. A failed or size-mismatched download should still toast and cancel the remaining downloads. Both list loaders should still request types 1 and 2.